The chat loaders still cast every element they pull from the history and pending-message collections to ChatItem, and they cast values read from the message cache maps too. That clutter hides what the code does. Now that these collections declare their element types, the loaders should read the elements directly with no casts or leftover imports.

In ChatHistoryLoader, the loop runs from m - 1 down to 0. For each element it casts to ChatItem twice: once when passing owner.messageItems.elementAt(i) to GroupChatQueueManager.addToInsertQueue, and once when calling getMessage() on get(i). Those casts, and the ChatItem import, are only needed while messageItems is a raw collection. Since the other loaders are dropping the same casts, messageItems is probably declared with ChatItem as its element type now, and I still need to confirm that declaration. If it is, I remove both casts and the now-unused import. The reverse iteration, the queue calls and the clear() afterwards stay exactly as they are.

This is a type-level change only. If messageItems were still raw, the code would fail to compile rather than misbehave at runtime, so the compiler is the main check. The same cleanup applies to ChatMessageLoadThread's pendingWrappers and to the cache map reads in ChatEventListener. A test should pin down that the insert queue gets the items in reverse order and that messageItems ends up empty.